Message-box calls across the CD client code pass the button layout as a bare number cast to short, such as 10 for a single OK button. That hides intent and breaks silently if the framework's codes change. The calls should name the framework's own button-style constants instead.

In CDBIVentanaMttoRetencionBonos, when the service returns a non-zero error code, the code builds an AqObjMensaje in the "CD" group and calls cajaMensaje.mostrar with (short)10 before returning false. That 10 is a magic number. From its other uses, 10 probably means a single accept button, 13 a yes/no question and 17 a close button. The framework class AqCtes in gnp.ae.aplicacion exposes named constants for these, and I want to use ACEPTAR in place of the literal.

I'm doing a straight substitution, not adding a local constant, because the same literals are spread over many CD classes. A per-file constant would just copy the magic number again. The behaviour only stays the same if AqCtes.ACEPTAR really equals 10 and has a type that mostrar accepts, so I need to check its declaration. I also add the import and apply the same change to the sibling classes, mapping 13 to SI_NO and 17 to CERRAR. A useful test checks that the error path still shows a box with only the accept button and that the method still returns false.